SvgRenderer calls SVGDiagram through methods with unclear names like a(), try_() and int_(), so it is hard to tell what sizing and rendering it does. It should use the descriptive diagram API (height, width, clip heuristic, render), like the other SVG-using classes.

Today create() reads the diagram height and width through a() and try_(). If their product is 0 it returns null. The render path saves a flag through int_(), forces it on with a(true), renders with a(g), and puts the saved value back with a(onsTop). The overloaded a() is the worst part, because three unrelated operations share one name. The SVG library calls are being moved to descriptive names: MapController now uses pick, getBoundingBox and getShape. So here I switch to getHeight, getWidth, ignoringClipHeuristic, setIgnoringClipHeuristic and render.

This is a rename only, and behaviour must not change. The zero-area check still returns null. The flag is saved, set to true and restored in the same order. The SVGException catch still prints the stack trace. One gap stays as it is: if render throws anything other than SVGException, the flag is not restored. A test should render a known diagram and compare the image and the size from before and after the rename.